The singleton in the motion package that owns the app's animation and transition duration is named AdsManager. It has nothing to do with ads. The misleading name confuses anyone reading the splash screen, widget actions, fragments or application setup, and suggests an advertising dependency that does not exist. The class should be renamed to reflect what it does, with all behaviour left unchanged.

The class in the motion package is a singleton holding a duration: 400 ms by default, and 0 to turn motion off. Callers use its isEnabled, applyAnimation, beginTransition, refresh and resume methods. In this splash activity, the subtitle's in and out slide animations are passed through applyAnimation. The logo's Animatable drawable is started only when isEnabled returns true. Nothing here is broken; the problem is the name AdsManager, which wrongly implies advertising. I am renaming the class to MotionManager, in line with its own doc comment and the updateMotion method in App. I am not adding a wrapper or alias, because a plain rename keeps one name in use and avoids leaving a second misleading name behind.

Every reference has to move together: imports, getInstance calls, the instance field type, the doc links, and comments that mention the old name, such as the one above the logo start in startLogoAnimation. The local variable in App.updateMotion also gets renamed. Behaviour must not change, so no test should need new assertions. What matters is that the project compiles with no AdsManager left, and that existing motion-dependent paths behave as before. I still need to search the remaining files for stray references.